When WeChat finishes a payment, nothing passes its answer to the game script. The script never learns whether the player paid, cancelled or hit an error. WeChat's result, meaning its code and message, should reach the script as an OnPayRes callback, and the screen WeChat opens for this should close afterwards. Without this, purchases hang and the player gets no feedback.

WeChat delivers a pay answer by starting an activity named WXPayEntryActivity in the app's wxapi package. That package is com.sparrowkwx2dx.maijie.wxapi, which is not com.prisarex.utils where WechatMgr lives. No such activity exists yet, so the answer goes nowhere. I'll add it as a plain Activity implementing IWXAPIEventHandler. In onCreate it builds the IWXAPI with WechatMgr.APP_ID and hands it the intent, and in onNewIntent it hands the same IWXAPI the new intent. In onResp, a response of type COMMAND_PAY_BY_WX goes to NativeJavaClass.emitPayRes with the errCode and errStr. The activity then always finishes, so no blank screen stays up. Routing through NativeJavaClass keeps the script quoting in one place. The activity probably still needs a manifest entry, and that needs a look.

In WechatTest I'll drop the appId check and drive the real activity through Robolectric. A default PayResp should produce OnPayRes('0','null'), so a null errStr prints as null. After that the activity should be finishing. A cancel with an apostrophe in errStr should arrive with the quote escaped, as OnPayRes('-2','user\'s cancel').